The parser spots unmatched characters by comparing each token's type against a hardcoded number, 88. If the grammar changes and the lexer renumbers its tokens, this check breaks without any error. It should refer to the lexer's unmatched-character token by name so that it stays correct after grammar changes.

In Parser, the token stream is filled and then filtered for tokens whose type equals 88. The comment says 88 is the lexer's type for characters it could not match, and every such token fails the parse before the parser runs, one error per token. ANTLR assigns token type numbers in the order they appear in the grammar. Adding or moving a token would shift that number, and the filter would then either catch a legitimate token or miss every bad character. Nothing would fail loudly when that happens. The generated NplLexer exposes the type as the constant ERROR_CHAR, so I import NplLexer and compare against that. I'm fixing the same kind of magic number in AstBuilder's operator maps, the ErrorStrategy SEMI check, the PIPE/AMP party separator, and the MUL external-party marker.

The behaviour should not change as long as ERROR_CHAR currently equals 88, and I should check that in the generated lexer. A test should feed in source containing a character the lexer cannot match and assert a ParseFailure with one error per bad token. It should also confirm that valid input does not trip this path.